The struct that describes a service is misleadingly named VideoSelection, yet it serves as a general service description throughout the device-service API. Give it an accurate name in every field, constructor, list and interface signature, so callers understand what they are passing.

ServiceEndpointData holds a device, a list of channel ids and a field named serviceDescription. That field is typed as VideoSelection, and the constructor parameter is named videoSelection. The same type appears in the remoteServicesFound, remoteServicesLost and getLocalService signatures of DeviceServiceApi, in DeviceCallback.callbackService, and in the list readers of ServiceEndpointInfo, ServiceEndpointStatus and DeviceServices. The name has nothing to do with what the struct carries, so I am renaming the type to ServiceDescription everywhere rather than adding a wrapper or alias, which would leave two names for one wire struct.

This is a type rename only. Field ids, wire type bytes such as 12, list headers and read order all stay as they are. Here I retype the field and the constructor parameter, calling it description, and keep the constructor's behaviour of storing references without copying. Doc comments that name the type need updating as well. Probably the best test is a round trip of a ServiceEndpointData through write and read that shows the encoded bytes are unchanged.